The server's success code, 0, is written as a bare literal in many response checks across presenters, activities, the callback base and the token refresh path. We want one shared, named meaning for "success" so every check reads the same. If the value ever changes, it should only have to change in one place.

In UpdatePersonalProfilePresenter, onNext compares o.getCode() against the literal 0. Only on a match does it overwrite the stored user bean through SharedPUtils, so on failure the old profile stays. The same bare 0 shows up in MinePresenter, UpdateNicknamePresenter, HttpResultCallBack, TokenInterceptor, VoiceCallActivity and other places. That means the success convention is duplicated rather than defined once.

I'm referencing a named success constant in the HTTP package, HttpConstant.RESULT_SUCCESS, which has to be 0 so behaviour doesn't shift. I prefer this to a helper method on the base bean, because the beans differ (UserParent, BaseBean2, RefreshTokenParent) and a constant drops in without touching their hierarchy. In this file it's only the comparison and the import that change; the cache write and the failure branch stay as they are. Other callers still comparing to 0 need a sweep. A test should check that code 0 still updates the stored user and that a nonzero code leaves it untouched.